Tests walk the remote's focus into the left rail in several ways, and each helper keeps its own copy of how that works. Two of them hard-code the rail button order, and those copies already disagree. Tests need one shared way to move focus to a rail button like the remote does, failing clearly when it can't.

Today there are three helpers. Home.focusRail walks a hard-coded list of nine buttons. Dialogs.railButton walks an eight-id list without the dashboard and compares resource entry names. WallpaperScreens.rail compares on-screen Y positions and never asserts at the end. AmbientClockTest and CalibrationTest call rail, and FocusBarTest and RailButtonsTest use Home.focusRail. Order lists break whenever a button is added or moved. The position-based version needs no list, so I'm basing the shared helper on it and putting it on TvScreen. It presses DPAD_LEFT until leftRail.hasFocus(), which replaces the manual parent walk in inRail. It then compares the focused view's Y in the window with the target's and presses DOWN or UP, up to 12 times.

The loop bounds of 8 and 12 stay. It throws an AssertionError if the button isn't focused, since TvScreen probably doesn't import JUnit. That error also catches the silent failure the old wallpaper helper allowed. Every caller moves over, and the unused imports and idName go away. The existing tests, such as AmbientClockTest reaching dashboardButton after the clock button, should show it works.